The media view holder still calls the condition context through method names that the interface no longer has, so it stops building. It should get the context and attach its media view through the interface's current methods, with the same behaviour.

Today the holder unwraps `conditionContext.getContextWrapper()` into a `Context`. On a `NullPointerException` or `RemoteException` it logs and falls back to null. If it has a context, it builds a `MediaView` and keeps it only when `attachMediaView(new Wrapper<>(candidate))` returns true. The interface now calls these `getClickHandler` and `attachWrapper`, so I only change the call sites. I would rather not keep the old names as aliases on the interface, because every implementer would then have to carry duplicate methods. The name `getClickHandler` is unclear for something that yields a context, so I still need to confirm it returns the same wrapped object as before.

Nothing else in the holder changes. A null context still skips creation, a false result from attach still leaves the view null, and the `RemoteException` from attach is still caught. Other callers and implementers of the interface probably need the same rename. The no-op consent listener's `onConsent` becomes `show`, and its callers need checking too. Tests should use a fake condition context and cover three cases: attach returning true keeps the view, false leaves it null, and a `RemoteException` during unwrapping produces no view.